Across the model classes, simple boolean checks such as whether a fulfillment is a delivery are written as functions called with parentheses, even though they only read object state. They should read as Kotlin properties instead. This makes call sites cleaner and keeps things consistent across the codebase, for example with Java-style `isX` accessors.

Today `FulfillmentInfo.isDelivery()` is a function. It returns true when `type` is either `TYPE_DELIVERY` or `TYPE_INCOMPLETE_DELIVERY`, and anything else, including null, counts as pickup. `getUserInfo`, `getInfo` and `getInstructions` each call it to pick between `deliveryInfo` and `pickupInfo`. I'm turning it into a `val isDelivery: Boolean` with a custom getter that uses the same expression. It has to be a getter and not a stored or initialized val. This is a RealmObject, `type` can change after construction, and a backing field would add a persisted column. The getter keeps the value computed on every read and keeps it out of the schema, though I should still confirm how Realm treats a field-less getter property. The three internal callers drop their parentheses.

I'm leaving `isIncomplete()` as a function for now, which is a little inconsistent. The same conversion is happening in sibling classes like `GrubhubOrder`, `Cart` and `Subscription`. Every caller of `isDelivery()` elsewhere in the project probably needs updating, Java callers included, though those keep `isDelivery()` through the generated accessor. Tests should pin down that both delivery types give true, and that null, pickup and unknown types give false.